The mappers in the "What's new" area, including the button mapper, no longer line up with the shared mapping contract. `BaseNetworkMapper.map` now receives a non-null DTO. `Mapper` and its builder are now parameterised entity first, DTO second. Until the button mapper follows that contract it fails to override or compile. It needs to keep producing the same buttons from the same DTOs.

Right now `WhatsNewButtonMapper.map` takes a nullable `WhatsNewButtonDto?`. It builds its config and mapper as `Mapper.Builder<WhatsNewButtonDto, WhatsNewButton>` and `Mapper<WhatsNewButtonDto, WhatsNewButton>`, so the DTO comes first. The shared contract now puts the entity type first and passes a non-null DTO, which is how `LinkItemMapper`, `StakanItemMapper`, `OrderItemMapper` and `UserFormStatusMapper` are being aligned. The parameter has to drop its `?` so the override matches. The generics have to swap so that `config.rules` and `mapper` have the types the rest of the function expects. Nothing else in the body should need to move: no rules are set, and each constructor parameter still comes from the same-named DTO property or from `mapper.defaultValue`.

I am not adding null guards inside `map`. Null inputs are probably meant to stop at `safeMap`, and `WhatsNewMapper` already calls `WhatsNewButtonMapper().safeMap(it.button)` on a possibly missing button. That belongs in the same pass along with `WhatsNewListMapper`. A test should pin down two things: a populated button DTO maps field by field, and a missing button in a `WhatsNewDto` still produces whatever `safeMap` yields rather than throwing.